Several reservoir output tables show wrong or missing values. When a reservoir has more than one adjustable outlet, the controlled release shows only the last outlet's flow instead of the total. The stage summary tables are labelled and converted in flow units instead of stage units. The stage table crashes when no label is given or the label has no summary table. Gate-setting rows take their values from the summary hashtable rather than the stored time series at the report time. "Modified|…" callback messages never trigger a reload. All of these should give correct, consistent output.

In the controlled-release part of the reservoir table, I loop over every AdjustableFlow element of the reservoir. For each outlet with a record proxy, I write the label and a new ParamDouble into the same table[index] row. So every outlet overwrites the one before, and only the last outlet's flow is shown. What the row should show is the reservoir's total controlled release. I'll keep a running sum, set to zero before the loop, add each outlet's getDataPoint result to it, and build the cell from the sum. Outlets without a record proxy still add nothing. If there are no outlets with a proxy, the cell stays unset, as it is now.

The stage tables (regulated, unregulated and cumulative-local stage) build their ParameterString labels and ParamDouble values with Parameter.PARAMID_FLOW. That means the "%S" unit text and any unit-system conversion follow flow rules, not stage rules. This applies both in the summary version, which reads from tsTable, and in the per-time version, which reads from DSS. I'll switch all of them to PARAMID_STAGE. The decimal places stay at one, as the comment says for stage. I'm only changing the parameter id, not what the values are.

In the per-time stage table, timeSeriesTable comes straight from _collectionRunMap.get(timeSeriesLabel) and is used without a check. If the label is null, or was never registered through addTSRecordSummaryTable, the first .get call throws. The comment already says this table only decides which rows are filled, and the values themselves come from getDataPoint. So a sensible fallback is the single summary table, _tsSummaryTable, when there is one. If there isn't, I'll use an empty Hashtable, so all three rows show their labels but no values instead of failing. I considered throwing a clearer error, but the report is more useful with the rows present.

The gate-setting rows call fillSummaryRow with tsTable. That gives summary statistics, not the setting at the report time, which is inconsistent with the other per-time tables. I'll pass the regulated TSDataSet, a HecTime and the DSSManager instead, so the row reads from DSS the way getDataPoint does. In the method starting near the reservoir loop, I build hectime from timeSeriesLabel, tsData from run.getRegOutputTSData() and dssFile from run.getDSSFileManager(). tsTable is still built there from dataSetName and may still be used elsewhere, so I'll leave it. The other call site, the PARAMID 52 row, has to have tsData, hectime and dssFile in scope; I still need to confirm those names exist there. I also need to check that a fillSummaryRow overload with this signature exists in the class, or add one.

The callback handler checks message.equalsIgnoreCase("modified"). But the code inside it expects messages like "Modified|…" and looks for the bar to decide whether to ignore the change. With an exact match, any message carrying a bar suffix never gets in, so that inner branch can never run. I'll test the prefix with regionMatches, ignoring case, over the length of "modified". That keeps the case-insensitive behaviour while letting suffixed messages through. The inner startsWith("Modified") test stays case-sensitive, so a lowercase "modified|x" will reload without the ignore check. Words such as "modifiedFoo" will now also match, which I accept.

Tests should cover a reservoir with two gated outlets where the controlled release equals their sum. Stage rows should report stage units. The per-time stage table should work with a null label and with an unknown label, both with and without a summary table present. Gate-setting rows should match the DSS value at the given time. Callback reloads should happen for "modified", "MODIFIED" and "Modified|name", and not for messages that don't start with that word.